The hold-to-sound toy tests (pepper spray, spraycan, rattlesnake, chainsaw, minigun, whistle, vuvuzela, horns and the rest) each repeat the same six-step script inline, differing only in the app id and the sound file. That makes the file long, hides which sound each toy is expected to use, and means any change to the "loops while held, stops on release" check must be made fifteen times. The file also imports assertion methods it never uses. I want each toy's test reduced to its id and expected sound, with the shared check defined once and unchanged in behaviour.

Right now every test method in HoldSoundAppsTest runs the same sequence: start the app by id, press, assert an event "loop <sound>", call quiet(), release, and assert "stop <sound>". Across the fifteen tests only two things vary: the app id string and the sound file name. Most use sfx0.wav, rattlesnake uses sfx1.wav, and truckhorn and stadiumairhorn use middle.wav. The static imports of assertEquals, assertFalse and assertTrue are not referenced anywhere in the class body; all the checking goes through assertEvent inherited from MiniAppTest.

The need is purely about maintainability and readability. When the contract for hold toys is written out fifteen times, the interesting per-toy data is buried, and a reviewer cannot see at a glance that rattlesnake is the one that uses sfx1.wav. If the contract ever gains a step, every copy has to be edited identically, which is where drift creeps in.

I'll pull the sequence into a private helper, soundsWhileHeld(appId, sound), which builds the expected event strings as "loop " plus the sound and "stop " plus the sound, so the assertions compare exactly the same text as before. Each @Test method stays in place with its existing name and becomes a one-line call. I considered converting the class to a JUnit parameterized test with a table of id/sound pairs, but the class runs under RobolectricTestRunner, and switching runners or adding a parameterized runner is a bigger change than this needs; it would also lose the readable per-toy method names that show up in test reports. A plain private helper keeps the runner, the names and the failure reporting exactly as they are. The sibling tap-sound test class is getting the same treatment with its own helper, so the two files will read alike.

On edge cases: the order of calls inside the helper must stay the same, in particular quiet() between the loop assertion and release(). I read quiet() as clearing or settling recorded events so that the stop event is checked on its own, but whatever it does, keeping it in the same position preserves the old behaviour. Concatenating with a single space matters because assertEvent matches the full string; "loop sfx0.wav" must come out byte-for-byte identical. The helper returns nothing and takes no varargs, since every hold toy here has exactly one looping sound, unlike the tap toys where some pick among several.

Nothing else in the class has to change beyond removing the three dead static imports; org.junit.Test, RunWith and RobolectricTestRunner are still needed. MiniAppTest's start, press, release, quiet and assertEvent are used as-is, so the base class needs no edits.

As for what the tests pin down, that stays as it was: for each listed app, pressing produces a loop event for its specific sound, and releasing produces a stop event for that same sound. Since this is a refactor of tests rather than production code, the check on my side is that all fifteen tests still run under their original names and still fail if, for example, a toy stops its sound on press or loops the wrong file.